When a report is exported through the design service, the style group currently in use on the report view is not kept. It is always lost as null. The export should carry the view's current style group so the exported output keeps its styling.

Right now `cssGroup` starts as null in this export path. Just before that, `getRuntimeInfo` is called, and per the comment I'm writing it has already built the view's info for `viewName`. So the style group the user picked is available, but we ignore it. Whatever later uses `cssGroup` (probably alongside `ignoreExportStyle` from `internalEngine`) sees no group and falls back to defaults. I want to read it from `jrptSetEngine.getRptInfo(rptName).getRptViewInfo(viewName).getStyleGroup()` instead. The call is safe to place here only because the runtime info exists by this point. I'm relying on that ordering and not rebuilding the view info myself.

Edge cases: `getRptInfo` or `getRptViewInfo` might return null for some report or view combinations, and that needs a look. The style group itself can also be null, which matches the old behaviour. The downstream consumers of `cssGroup` may need changes in other files. A test should export a view that has a non-default style group and check that the group reaches the export, both with and without `ignoreExportStyle`.